The codebase compares Build.VERSION.SDK_INT against bare numbers such as 23 and 26, and elsewhere uses raw literals where named Android framework constants exist. Readers have to remember which release each number means. The code should state these values by their framework names so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In AppRegistry.register, the overlay-permission check runs only when SDK_INT is at least 23. When canDrawOverlays is false there, it opens the manage-overlay settings screen. The window type for the widget view is TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. Both thresholds are correct. The only problem is that 23 and 26 say nothing on their own. Build.VERSION_CODES.M and Build.VERSION_CODES.O are the names for those levels, and they read as the releases that brought the runtime overlay permission and TYPE_APPLICATION_OVERLAY. I keep the >= comparisons exactly as they are, so the boundaries cannot shift. Both constants are compile-time ints, so the compiled result should be identical.

The same cleanup goes through the other files: the 14 check becomes ICE_CREAM_SANDWICH, and raw colours, intent actions, flags, the context flag, the storage state string and the default widget id all get their framework names. The widget-id default needs care. INVALID_APPWIDGET_ID is 0, so the widgetId > 0 check behaves as before. A test should pin down that the overlay path still opens settings below the permission check, and that TYPE_PHONE is still picked below O.